StickerGroupListFragment no longer compiles against the updated section-loading listener. Its callbacks now receive untyped item lists (List<*>) rather than lists of OnlineSticker. Each section should still get its stickers, whether the load finishes, items are selected, or it fails, so the spinner can stop.

The anonymous listener in StickerGroupListFragment overrides onItemsChanged, onItemsSelected and onItemsFailed with List<OnlineSticker>? parameters. It hands those lists straight to deliverSectionResult, completed for a change or a failure and not completed for a selection. The listener interface now declares List<*>? for these parameters, so these overrides no longer match and the build breaks. I could cast each list unchecked to List<OnlineSticker>, but that would hide a wrong element type until something downstream fails. I prefer to keep the List<*>? signatures and run filterIsInstance<OnlineSticker>() after orEmpty(). That keeps the null-to-empty handling and quietly drops anything that is not a sticker.

The completed flags and the failure-as-completion behaviour stay as they are. A test should check that a list mixing stickers and other objects delivers only the stickers. It should also check that null lists still deliver an empty result with the right completed flag.